The company registration test fills in the form and presses its buttons by internal view IDs. That means it never checks what a person actually sees. A field could lose its hint, or a button could show the wrong label, and the test would still pass, even though the screen would confuse or mislead a real user. I'd like the test to find each field by its visible hint and each button by its visible label, across both registration steps and the success screen. A broken or changed label should then fail the test. The other registration tests should follow the same approach.

Right now CompanyRegisterTest fills the first step with the static `type(view, R.id.etName, …)` helper and similar calls for the registration number, admin name, ID number and phone. It presses "next" with `a.findViewById(R.id.tv_next)`. The second step and the success fragment work the same way through `etPhoneNumber`, `tv_get_code`, `tv_next` and `tv_login_now`. Only the detailed-address fields already go through `Screens.hinted(view, "企业详细地址")` and `Screens.hinted(view, "详细地址")`. So the test is half user-facing and half ID-driven.

The cost of the ID route is that it asserts nothing about the labels. If the "下一步" button were relabelled, or the 企业负责人手机号 hint dropped, the flow would still run green. Looking controls up by their hint or text makes the test read like the steps a user follows, and it fails when those visible words go missing. A lookup that throws when nothing matches also catches a field that quietly vanished.

For text fields I'll use `Screens.hinted(...).setText(...)`, the pattern the address lines already use, rather than keeping `type` next to it. For buttons I need the same idea keyed on displayed text. Something like `Screens.texted(root, "下一步")` returns the view, which I pass to the existing `Screens.tap(screen, View)` overload that the test already calls with `findViewById` results. I'd rather not add a tap-by-text variant. Keeping lookup and tap separate lets the same finder serve the hint-based fields and any later checks.

Matching has to be exact, not by substring. On step A the hints 企业负责人, 企业负责人证件号 and 企业负责人手机号 share a prefix, so a substring match could pick the wrong field. The same goes for 详细地址 against 企业详细地址, and for 手机号 against 企业负责人手机号. Those last pairs sit in different fragments, so scoping each search to the fragment's own view (`a`, `b`, `success`) helps too. The final button on step B reads "注册", not "下一步", and the success screen's button reads "立即登录". Each lookup has to be rooted at the right fragment view so it doesn't find a control from a hidden step.

Some ID use stays, and that's fine. The organisation-type `Spinner` is still set by `R.id.adminType`, since a spinner has no hint to match on. The check that the admin name survives going back still reads `R.id.etAdminName` directly, because it is an assertion about kept state, not a user action. Once these calls are converted, the static import of `Screens.type` is unused here and goes. RegisterTest gets the same treatment for its phone, password, name and ID fields, rooted at the activity's decor view. Its `EditText` import also becomes unused there. Whether `type` is still called anywhere else in the test sources needs a look before deciding if it can go from `Screens` altogether.

The behaviour the test pins down doesn't change. There is the 请选择机构类型 toast on an empty first step, the 身份证格式不合法！ and 手机号不合法！ toasts, and the return from step B with typed values kept. After that comes the sent code, the 注册成功 toast, and a logged-in user of type "2" with the expected company name. What's new is that every field and button along the way must be findable by the words a user sees.